The binding implementations that track included layouts detect a whole-binding change by comparing the field id against a bare literal 0. Nothing in the code ties that number to the data binding "everything changed" id. The comparison should use the library's symbolic constant so its meaning is explicit and stays correct if the id scheme changes.

In FragmentMemberJoinBindingImpl, onChangeInRequired and onChangeInAdditional switch on fieldId. Only case 0 marks a dirty bit: bit 0 (0x1L) for the required layout and bit 1 (0x2L) for the additional one. Those cases return true, which requests a rebind, and any other id returns false. The 0 is meant as the data binding id for "the whole included binding changed," which BR exposes as BR._all. Right now that link exists only in the comments, and they say "fieldId 0". I'll switch the cases to BR._all, import kr.co.telrerix.smartpulse_s.BR next to R, and update the doc comment to name the constant. I'm not adding a separate local constant, because BR is already where the generated ids live.

The same literal appears in FragmentUserAddBindingImpl, ActivityResultRsaBindingImpl and ActivityResultBindingImpl. Each needs the same import and case change, and I'll fix the FragmentUserAddBindingImpl comment as well. BR._all is a compile-time constant, so it works as a switch label. A test should pin down two things: notifying with BR._all sets each method's own bit and returns true, and any other id returns false and leaves mDirtyFlags unchanged.